The KView interface is being revised, and AndroidKView no longer matches it. The callback registries (beforeNavigateTo, afterAttachedToWindow and the rest), onClickCallbacks and data are exposed as read-only maps with non-null keys and values. Callers therefore cannot register entries through the interface, cannot key by a possibly-null owner, and cannot store a null in data. takeSnapshot also demands a size. AndroidKView needs to implement the revised contract, which has mutable maps, nullable keys and data values, and an optional snapshot size. Its observable wiring should also read in the receiver-first style the rest of the UI code is moving to.

Right now AndroidKView declares data as a mutable map of String to non-null Any. Its navigation and attach/detach registries are mutable maps keyed by non-null Any. takeSnapshot takes a non-null Size2D. The interface is now changing to MutableMap<Any?, …> for the registries, MutableMap<String, Any?> for data, and a nullable Size2D for takeSnapshot. Kotlin's mutable maps are invariant in their type arguments, so a MutableMap<Any, …> property cannot override one declared as MutableMap<Any?, …>. The override types in this class have to change to match exactly. The same holds for takeSnapshot: an override must use the same parameter types, so the parameter has to become Size2D?. ProxyKView forwards to realView.takeSnapshot(size) with the nullable type, so this class has to accept it.

Making the size nullable means nativeView.takeSnapshot(size) now receives a possibly-null value. I still need to confirm that the underlying snapshot helper accepts null and falls back to the view's own dimensions. If it doesn't, it needs its signature changed too. While I am in that method, I'll build the drawing with the receiver-style toDrawing on the BitmapDrawable instead of the two-argument free function. That depends on the extension form existing alongside or in place of the old helper, and I need to check that.

The observable wiring is the other half. The init block calls onChange(backgroundVar) { … }, onChange(visible) { … } and onChange(padding) { … }. Elsewhere the code is moving to obs.onChange { … }, as in bind, CodeBasedLayout and AndroidLabel, so I'll use that form here as well. The thing I have to be careful about is which Callbacks these observers attach to. bind passes the view's callbacks explicitly. Inside AndroidKView, the receiver-style call needs to resolve to the variant that picks up this view's callbacks, so the observers still pause and resume with areCallbacksActive. If it silently binds to some ambient scope, background and visibility updates would keep firing while the view is detached. The forceNativeBackground guard stays as it is: when it is true, background changes still never reach the native view.

For padding and margin, the two-argument ownedVar(this, value) becomes OwnedVar(this, Var(value)). This matches how AndroidLabel builds text with OwnedVar(this, Var.bind { … }). It avoids relying on a helper shape that seems to be narrowing to the one-argument member form. nativeView.locationInParent() and locationOnDisplay() become property reads. I need to check that the extensions are declared as properties now, because both the initial Var value and the layout-change listener read locationInParent. The listener's pause/unpause around the bounds update in try/finally stays untouched.

Nullable keys and values bring an edge case: readers of data and of the registries must tolerate null now. Any code that iterates these maps or casts data values needs a look. The interface also makes tint and onShakeCallback nullable and turns isAttachedToWindow into a val. areCallbacksActive already reads isAttachedToWindow.get() as a property. I still need to check this class's tint and onShakeCallback overrides elsewhere in the file so they match the nullable types.

Tests should pin down the following. Setting padding updates the native padding. Toggling visible switches between View.VISIBLE and View.GONE. Background changes are ignored when forceNativeBackground is set. currentBoundsInParent refreshes after a layout pass. takeSnapshot works with a null size. Entries with a null key, or a null data value, can be stored and read back. Registering afterAttachedToWindow through a ProxyKView lands in the real view's map.